The bridge method `chooseAndSendFile` and its static helper `chooseAndSendFileOn` are misnamed. They do not let the user choose a file. They start video recording through `MediaPicker.recordVideo`. The names should say that the action records a video, so that readers and callers are not misled.

Right now `WebJsBridge.chooseAndSendFile(asJsonString, originalData, callback)` calls `MediaPicker.recordVideo` with the activity and a `PickCallback`. The static wrapper `chooseAndSendFileOn` just forwards to it on the given bridge instance. The name suggests a general file picker, but the body only records video. The plan is to rename both to `recordVideo` and `recordVideoOn` and leave the signatures and behaviour alone. I'm not adding a new method alongside the old ones, because keeping two names for one action would leave the misleading name in use.

The callers I know of are `HandleTrueRunnable` and `HandleFalseRunnable`. They call the static wrapper with `true` and `false`. Their Javadoc comments mention the old name, so those need updating too, and the two runnables must stay in step. Other references to `chooseAndSendFile` elsewhere in the project still need a search. A test should check that both runnables still reach video recording with the right flag and pass through the callback and data.